The heart-rate BLE receiver's parsing of the live heart-rate notification uses confusing local names: the decoded frame is called `sendAck`, and the bpm value is a capitalised `Heart`. I want clearer, descriptive names so the code is readable, with no change in behaviour.

Today, when the notification comes from the heart-rate characteristic, the receiver strips spaces from the hex string and upper-cases it. It decodes it with FrameDecoder.decodeHex and reads byte 1 as the heart rate. If that byte is negative it adds 256, so the value is treated as unsigned, and the result goes into message.obj. The array name `sendAck` suggests an outgoing acknowledgement, which it is not. `Heart` breaks Java naming conventions. I'll rename them to `frame` and `bpm`. This is a pure rename in the same spirit as the cleanup in HeartRateAnalyzer, where onData's `value1` becomes `frameHex` and parseTimestamp's locals become `date` and `format`.

The logic must stay identical: the same index, the same sign correction, and the same boxed Integer in message.obj. Whatever reads that message still gets an int in 0–255. The READ_UUID branch that calls analyzer.onData doesn't change. A test could feed a frame whose byte 1 is 0xB4 and assert message.obj equals 180, confirming the unsigned correction still holds.